The classes that implement AnalyticsEvent4 use different names for the same three members. The context is getCategory, getSource or getScope, the payload map is getParams or toAttributes, and the list is getTags or getItems. Every event should expose one uniform set of names, so callers and new events don't have to guess which spelling a given class uses.

UserIdentityEvent returns its EventContext from getCategory and builds its map in getParams after a non-null check on the DataHolder2 argument. Per the existing comment, that map carries keys "type", "user_pseudo_id" and "user_id", and the ids may be null. The list comes from getTags and is always the empty list. Sibling events name these same overrides getSource, getEventSource, getOrigin, getScope, getItems, getOptions, getDependencies, attributes and getMetadata. The interface names have to become one consistent set: getContext, getProperties and getDestinations.

I could keep the old names as aliases that delegate to the new ones. That would preserve the same scatter the rename is meant to remove, so I am renaming outright. Behaviour stays the same: the same category field is returned, the null check stays, and the list remains EmptyList.INSTANCE. Every implementer of AnalyticsEvent4 and every caller of the old names has to move together, or the @Override annotations stop compiling. A test should confirm that getContext returns the constructor's category, that getDestinations is empty, and that getProperties still yields the three keys.